The screen base classes now expose their lifecycle hooks as initView and initData. WalletRecordUI still overrides the old initViews and loadData, so it no longer matches its base class. The wallet record screen should set up its title and list and load its first page through the current hooks.

WalletRecordUI extends BaseTitle2UI and overrides initViews, where it sets the title and builds the WalletRecordAdapter with an empty view. It also overrides loadData, which calls loadPage. The base classes across the project are moving to initView and initData. Sibling screens are being renamed the same way: VipUI, PrivacySettingUI and a SettingUI move from names like loadData, onInitData and initViews to the new pair. This screen has to follow. Otherwise its overrides either fail to compile or are never called, and the list is never built or loaded.

I rename the overrides and their super calls and keep the rest of their bodies as they are, including the cast on withEmptyView. This is a rename only, not a restructure. What still needs a check is whether BaseTitle2UI calls initView before initData. If it does, the adapter exists before loadPage runs. A test should open the screen and confirm that the title is set and the first page of records loads.